Very short video recordings are not handled reliably. A clip stopped right after pressing record can be kept as a valid recording instead of being discarded and sending the user to the re-record view. A second recording can also wrongly pass the minimum-length check because of the previous one. A recording whose stop fails may still be kept. Separately, the camera can stop working after switching between front and back cameras fails, or after the app goes to the background and returns. Too-short or broken clips should always be discarded, and the camera should recover cleanly.

The minimum-length check compares tickCount with minRecordTicks using a strict less-than, and it appears in three places: in the stop path whose comment mentions onDetach and in two other stop paths that delete outputFile and switch to the re-record layout. The existing comment assumes that a recording stopped before the first tick has zero ticks. But recordTimer's first tick comes right at start, so tickCount is already 1 almost at once. With minRecordTicks at 1, a clip stopped a moment after start passes the check. Each of the three checks needs to treat a count equal to minRecordTicks as too short, and the comment in that first stop path needs to state the real timing.

I also see no reset of tickCount when recording starts. A second recording would then begin from the previous clip's count, so a quick stop would still pass. I want the reset to happen after prepareRecorder succeeds and just before recordTimer.start(). That keeps the count untouched if preparation throws and isRecording stays false. In stopRecording, if stopping or releasing the recorder throws, no usable clip was written. Zeroing tickCount in that catch makes the existing too-short path delete the file and offer re-record. I prefer this to adding a separate failure flag because it reuses the deletion and layout logic that is already there.

For the camera switch, the code releases the camera and then calls Camera.open(cameraId). If open fails, the field still points to the released camera, and later calls on it will fail. Open failures are probably RuntimeExceptions rather than NullPointerExceptions, so the current catch lets them through and can crash the fragment. Clearing camera right after release, and widening the catch to RuntimeException next to IOException, leaves a null reference and a logged error instead of a crash. Any other code that uses camera should be checked so it copes with null.

surfaceDestroyed has a similar problem. Its comment says outright that the reference is not cleared, so the field keeps pointing at a released camera. surfaceCreated probably opens the camera only when the field is null, which would explain why the preview does not come back after backgrounding. Clearing the reference there, and updating the comment, should let surfaceCreated reopen it. I still need to confirm how surfaceCreated decides to open the camera.

Tests should cover four cases. First, stopping immediately after start deletes outputFile and shows the re-record view on every stop path. Second, a long recording followed by an instant one still treats the second as too short. Third, a failing stop on the recorder leads to the file being deleted. Fourth, a failing Camera.open during a switch does not crash, and the surface being destroyed and recreated brings the preview back.